The contacts thumbnail callback uses its own method names for success and failure (onSuccess2 and a two-argument onError). These do not line up with the shared thumbnail callback contract, so contact thumbnails cannot be delivered through it. The callback should follow the same success and failure names as every other thumbnail consumer.

Today the contacts ThumbnailLoadCallback marks onSuccess2(Bitmap, FileEntry2) and onError(OperationStatus, FileEntry2) with @Override. But ThumbnailCallback routes its one-argument onError into onThumbnailFailed(status, null), so its real failure hook is onThumbnailFailed. Neither of the class's names appears to match an interface method, which probably means the class does not compile. Even if it did, loader results would never reach it. The other adapters (photo timeline, free-up-space timeline, activities) are being moved to onThumbnailLoaded and onThumbnailFailed at the same time, so I am renaming both methods here to match.

I could add onSuccess2 as another default alias on the interface. I prefer one real name per event, with aliases only as thin forwards. Both bodies stay as they are. Failure stays an intentional no-op, so the holder keeps its current thumbnail or error state. On success, a holder with no operation or a cancelled operation still drops the result.

A test should check three things. A loader calling onThumbnailLoaded updates the holder only when its operation is live. onThumbnailFailed changes nothing. Calls through the interface defaults, such as onThumbnailReady or onFailure(status, entry), reach the same code.